The onboarding checklist screen is out of step with the shared classes it uses. Other parts of the app already use new names for the account, config-flag, request-logging and welcome-download helpers, but this activity still uses the old class and member names, so it no longer builds. Its step gating also checks vague "ready" and "setup complete" states where it should check whether the device is in retail demo mode. The PIN setup "next" action and the activity should also use the same event. Please bring the checklist activity in line so setup builds and behaves consistently again.

Right now ChecklistActivity builds its step list from registry.deviceInfo.service.isReady() and registry.setupPrefs.isSetupComplete(). It reads flags through a FeatureFlags object with accessors like fopSetupDisabled.get(), isWelcomeDownloadDisabled() and isDaydreamEnabled(). It logs through log(...) on the analytics client, with items built by ClearcutEventBuilder. The state object is a ChecklistState, and the download side goes through a WelcomeDownloadPresenter with a downloadTask. The neighbouring classes have moved on. MainActivity and PinSetupView now use AccountProvider, GConfigManager and RequestBuilder, and they call logEvent. The PIN click listeners check flags.isEnabled(). So this file is the one still using the old vocabulary, and it will not compile against the renamed types.

The fix here is mostly mechanical, but a few spots carry meaning, and I want to read them carefully rather than just swap identifiers. The gating that used isReady and isSetupComplete becomes isRetailDemoActive on both deviceInfo.service and setupPrefs. Newsletter, getting started, health and safety and handedness are then skipped on retail demo devices. FOP and PIN stay required only off retail demo, and only when their disabled flags are false. Those flags now come from getValue(), which returns an object, so I cast to Boolean. If a value can come back null, unboxing it after that cast would throw. The flag defaults probably need a look. The old "optional" flags turn into negated "required" flags: fopSetupRequired and pinSetupRequired. The empty if blocks stay empty, as the comment says nothing depends on them.

The welcome-download condition was a negation of a "disabled" check. It becomes !(fromDeviceSetup || !isVrWelcomeRequired()). I'll keep the double negation as it is, so the truth table stays readable against the old code. The download is required only when the caller is not device setup and the VR welcome is required. In completeSetup, the launch check becomes isVrWelcomeRequired(), and the second logging flag becomes odysseyOobeLogging. The sign-out branch is now gated on not being in retail demo, so I'll update its comment to say that.

For the presenters, I'm following the field names the renamed classes expose. The welcome download now sets progressListener from downloadManager.getStore() and calls load(welcomeDownloadPresenter). The null checks in onResume and onPause move to progressListener. FopSetupPresenter's fopClient becomes fopLauncher, and refresh becomes requestFopState. PinReauthPresenter's refresh becomes requestReauthSettings. In onCreate, the reauth start becomes reauthManager.cancelReauth(), and in onDestroy, stop becomes dispose(). The name cancelReauth for what used to be a start call is unclear to me. I'll map it as the presenter defines it, but it deserves a second look.

TRUSTED_CALLERS no longer needs a special package-set type. A plain List<String> from Arrays.asList with the same two package names is enough, as long as the caller check only needs membership. I still need to confirm how that check uses it. The R import is now explicit. CreatePinEvent is imported from the setup.pin package, because PinSetupView now posts CreatePinEvent instead of PinSetupEvent. The activity's subscriber and the view probably need to agree on that single event type for the PIN UI to start at all.

Tests should pin down a few things. The step list should differ between retail demo and normal devices. fopRequired and pinRequired should follow both retail demo mode and the disabled flags. welcomeDownloadRequired should hold across the combinations of fromDeviceSetup and isVrWelcomeRequired. completeSetup should log when either isEnabled or odysseyOobeLogging is on. The back press should still log codes 1 and the page's layout id through RequestBuilder. A PIN "next" tap should reach the activity's CreatePinEvent handler.